In the level editor's Settings, clearing the Turns field and confirming with Done should leave the level's turn limit as it was, since an empty entry is not a number. Today the level editor's test covers only typing a value such as 5. It should also cover the empty case, so that a blank confirm can never silently change a saved level's turns.

The editor test opens Settings and sets each token's type. It then drags on the Turns input, takes the focused EditText, types "5" and fires IME_ACTION_DONE. Nothing exercises an empty confirm. Elsewhere, TouchEvent.hasText now returns true only for non-null text of non-zero length, so empty text from the field is probably treated as no input, and the turn limit should not be touched. I want the test to pin that down.

I'll record editor.level.turnLimit before the first drag. Then I clear the field, send Done, idle a frame, and assert the limit equals the recorded value. Done probably closes the device field, so I drag on turnsInput(settings) again and re-fetch the focused EditText rather than reuse the old reference. After that the existing "5" path runs as before. I'll also update the comment above the test to mention the empty case. Comparing against the saved value, not a fixed number, keeps the check independent of whatever limit the level starts with.